The store's game category screen shows category names but the test never checks how many of the store's games each category claims. The test should confirm that every category row shows its game count, so that wrong or missing counts get caught.

StoreTest already opens the ActivityGameCategory tab and waits until categoryList holds 6 entries and appList holds 2. After that it only clicks the first category and follows it to the ActivityTabPager. Nothing checks the text of the category rows. A label that drops or miscounts the number in parentheses would pass without notice. Only a test change is planned, with no other code file touched.

I'll render each of the six rows through category.categoryAdapter.getView(i, null, null). I'll cast the result to IconTextView and gather its text into a list, then compare the whole list in one assertEquals against "动作(2)", "射击(2)", "格斗(2)", "休闲(2)", "角色(1)", "其他(1)". This fixes both the order and the counts. Using the adapter directly avoids depending on which rows the ListView has laid out. It probably needs imports for List, ArrayList and IconTextView, and that field access on text still needs a look.